Three private helpers in NDSNamespaceImpl (addAttributeValues, deleteAttributeValues and modifyAttribute) pass bare integers 1, 3 and 2 to setAttribute as the modification mode. Only comments tie each number to its JNDI meaning, so a reader has to trust the comment. These call sites should show the intent directly, with no change in behaviour, so that a future edit cannot pass the wrong mode unnoticed.

Today each of the three wrappers calls setAttribute with a literal mode: 1 for adding values, 3 for removing them, and 2 for modifyAttribute. A comment in each one explains that these are DirContext.ADD_ATTRIBUTE, REMOVE_ATTRIBUTE and REPLACE_ATTRIBUTE. The numbers match the JNDI constants, so the behaviour is correct, but the meaning sits only in comments. If the comments and code drift apart, nothing would catch it. I will use the DirContext constants directly at the call sites. The values are the same ints, so setAttribute gets exactly the same arguments as before. I am not adding a local enum or constants of my own, because the mode clearly follows the JNDI modify-operation codes and DirContext already names them.

The comments then become shorter. I drop the "Mode N is …" part and keep what is not obvious from the call: stream values are removed using the stream read back from the directory, and REPLACE_ATTRIBUTE makes setAttribute work out the pending value changes rather than send the values as they stand. DirContext probably needs to be imported, unless the file already imports it. It is worth checking whether setAttribute itself compares the mode against literals internally, and switching those to the constants too for consistency. No new test is needed beyond the existing ones that add, remove and modify attribute values, which should pass unchanged.